If the history screen is resumed several times in quick succession, the history text can appear too early, before two seconds have passed since the latest resume. Each resume should show the loading indicator for the full two seconds before the text appears.

At the moment onResume in HistoryFragment makes mPbLoading visible, hides mTextView and posts a what-0 message to mHandler with a 2000 ms delay. Nothing cancels a message queued by an earlier resume. If the fragment pauses and resumes inside that window, the older message still fires. It probably reveals the text early, cutting short the loading state of the newest resume, and then a second message arrives later. The fix is to call mHandler.removeMessages(0) right before posting, so only the latest delay counts. I could instead cancel in onPause, and that still deserves a look, but clearing in onResume keeps the reset in one place.

The javadoc has to change too, since it now says the text reappears after every resume. A test should resume twice within two seconds. It should check that the text stays hidden until two seconds after the second resume, and that only one message is handled.